The link-integration helpers in EvroNexIntegrationUtils still read and write the old names for the anchor setting and for the room's linker detail fields. The setting and the linker detail model have since been renamed. As a result this utility no longer matches the rest of the code that shares those values. The anchor's "enable integration link" setting, the audience-side enable flag, and the "accept prepare apply" flag should all use the current names. The anchor and audience sides must keep agreeing on whether linking and prepare-apply are on, and the helpers' behaviour must stay exactly as it is.

Today the anchor side reads and writes LiveSettingKeys2.evroNexAnchorEnableIntegrationLink. The audience side checks room.linkerDetail.enableLink == 1, and isAcceptingPrepareApply reads linkerDetail.acceptPrepareApply. The two update methods write those same fields. The setting now goes by VIDEO_TALK_ANCHOR_ENABLE_INTEGRATION_LINK. On the linker detail the matching fields are enableAudienceSytato and acceptAudiencePreApply. The other helpers in this object are not being changed at the same time. This looks like the same kind of realignment other files are getting, such as the gift view model accessors and the user-info presenters moving to their current property names.

I am only renaming references. I am not adding compatibility aliases or wrapping the old names. An alias would keep two names for one value alive and invite drift. The semantics stay as they are. Only the literal 1 counts as enabled on the audience side. Scenes 0 and 1 turn the link on, and any other scene, 2 for example, turns it off. The setting is always written, but the room field is set only when both room and linkerDetail are non-null. The DataCenter still gets the raw linkScene under "data_room_video_talk_integration_anchor_enable_link". updateAnchorEnablePrepareApply still updates the room and the DataCenter independently, skipping whichever is null.

I need to make sure enableAudienceSytato is an Int and acceptAudiencePreApply is a Boolean. The existing comparison to 1 and the direct boolean assignment rely on those types. I also want isNewAudienceSytatoEnabled and its neighbours to still read the field they intend, so they don't clash now that the enable flag lives under a similar name. Any other callers of the old setting key or old field names elsewhere probably need the same rename, and that still needs a look.

A test should pin down the full round trip. After updateAnchorEnableIntegrationLink with scene 0 or 1, the setting is true, the room's enableAudienceSytato is 1, and the DataCenter holds the raw scene. With scene 2, both the setting and the room field come out false or 0. A null room or linkerDetail should give false on the audience side and from isAcceptingPrepareApply. updateAnchorEnablePrepareApply should also show up in the result of isAcceptingPrepareApply.